The database model class that a lesson row is read into is currently called Lesson. It should be called Phrase, because every caller that receives or passes a lesson object has to name that type. Every place that builds, returns or takes one of these objects, in the database helper and in the activities and adapters that use it, needs to use the new name. Nothing the user sees should change. The lesson table, its columns and the stored data stay exactly as they are, and every query returns the same rows as before.

Right now the single SQLiteOpenHelper, TranslatorDatabase, maps rows of the lesson table onto a Lesson object. The name column goes to name and icon_uri to iconFile. Many methods are typed on it. findLessonByName, getLesson and the two insert methods return one. updateLessonName and updateLesson return one too. searchLessons and getAllLessons return an ArrayList of them, and saveHistoryToLesson and saveWordToLesson take one as a parameter. The class javadoc also names Lesson as the target of a lesson row. The job is to make Phrase that type everywhere, with no change in behaviour.

I am keeping this a pure type rename. The SQL stays as it is, and so do the table name "lesson", the column names and the method names. findLessonByName, searchLessons, insertLessonWithIcon and the rest keep their names, and so do the local variables called lesson. Renaming the methods as well would spread the change into every caller for no functional gain. Touching the table would need a schema migration, which this does not call for. I also considered leaving a thin Lesson subclass of Phrase for compatibility. Java has no type alias, though, so that would leave two types for the same row, and callers could drift between them. A clean rename is simpler.

Inside the helper, each declaration, return type, constructor call and parameter type moves to Phrase. The javadocs that name the type move too: the class comment, the one on insertLesson about the returned object carrying the row's id, and the one on updateLessonName saying only id and name come back. The comment on insertLessonWithIcon mentions insertLesson, which is a method name, so it stays.

Outside the helper, every importer of the old class has to switch. AddLessonActivity uses it for its current lesson, the duplicate-name check and the move dialog. YourLessonsActivity uses it for its list, for paging and for deleting the selected lessons. FlashCardActivity uses it for the dropdown items, its two fixed entries and the import path that looks lessons up by name. The adapters LessonAdapter and LessonAdapter2 probably need the same treatment, since getSelectedLessons hands back these objects. I still need a project-wide search for any remaining reference to the old name, including generics and casts.

The class itself also has to be renamed, in the same database package, so that the helper and the imports resolve. A few behaviours must stay identical. findLessonByName does an exact, case-sensitive match and returns null when no row matches. searchLessons treats its pageNumber argument as a row offset in "LIMIT a,b", newest id first. insertLesson and insertLessonWithIcon assign max(id) + 1 explicitly. updateLessonName and updateLesson build the returned object by hand instead of reading it back.

A test should pin that behaviour to the new type. Inserting into a table holding lessons 1 to 5 should return a Phrase with id 6 and the given name. findLessonByName should return null for a different-case name and the object for an exact one. searchLessons with offset 20 and count 10 should return the expected slice. getAllLessons should come back ordered by id ascending. saveWordToLesson and saveHistoryToLesson should still attach words to the lesson id carried by the Phrase. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old name.